When a page fragment's view is destroyed and then rebuilt without the fragment being created again, for example after a detach and re-attach, the fragment stops receiving EventBus events. The rebuilt page should keep getting events, just as it did the first time its view was shown.

Right now `onDestroyView` unbinds `mBinding` and unregisters the fragment from `EventBus`. Registration probably happens only once, around `onCreate`. A detach and re-attach destroys the view and then runs `onCreateView` again, but it does not run `onCreate`. So the recreated page sits off the bus for the rest of its life. The existing comment in `onDestroyView` already admits this. `onCreateView` already handles this case for `mIsFirst` by resetting it on each new view, so registering there, where the view is rebuilt, fits the same pattern.

Moving the unregister into `onDestroy` is an option I'm rejecting. Subscribers could then get events while no view or binding exists. Registering in `onCreateView` keeps the subscription tied to the view. On the first creation the fragment may already be registered from the earlier path, and registering twice makes EventBus throw. I therefore guard the call with `isRegistered`. I also update the comment in `onDestroyView`. The test should detach and then attach the first pager page with `commitNow` and assert that `isRegistered(page)` is still true.